GraphQLCommentPlaceInfoToPlaceListItemsConnection no longer lines up with its deserializer class. The model calls deserialize and serialize on GraphQLCommentPlaceInfoToPlaceListItemsConnectionDeserializer, but that class now exposes its parsing and writing entry points under other names, and those entry points throw IOException. The model's own deserialize and serialize methods need to match, so that JSON round-trips of this connection keep working the way the sibling GraphQL model classes do. The place-list-items getter is also private today, so callers outside the class cannot read the list items. They need access to it.

Right now deserialize(JsonParser) gets a MutableFlatBuffer from GraphQLCommentPlaceInfoToPlaceListItemsConnectionDeserializer.deserialize and binds the model to it using reference slot 1 of the root table. serialize gets the flat buffer and position from SerializerHelpers and hands them to the deserializer's serialize. Neither method declares IOException, even though JSON parsing and generation can throw it. In this class the deserializer's helpers are now probably parse for reading and serializeObject for writing. They throw IOException, so the calls have to be renamed and both methods need a throws IOException clause, along with the java.io.IOException import. The other model classes being updated with this one get the same throws IOException clauses, and three of them also get renamed helper calls.

I want to keep the body logic exactly as it is: the same initFromBuffer call, the same root-position lookup and slot 1, and the same bufferAndPosition fields. Only the method names and the exception declarations change. I could catch and wrap the IOException inside each method, but that would hide parse failures and break from the siblings, which all declare it. Callers that invoke deserialize or serialize directly will need a look, because the checked exception now reaches them.

getPlaceListItems changes from private to public final so outside code can read the list. Its lazy readList on slot 0 stays as it is, and so does the comment tying that slot to writeTo. A test should serialize an instance, deserialize the JSON back, and check that the place list items come out equal. It should also check that malformed JSON reaches the caller as an IOException.